The menu item adapter no longer compiles against the rest of the app. Several of its references do not match the types it calls: the activity parameter type in its import and constructor, the image loader call that fetches item and partner images, the accessors it uses on the application object to read and store the order map and total quantity, and the event call on the analytics tracker. The menu screen and other adapters have already moved to the current names, so this adapter must match them. The goal is a working build with the same menu behaviour, and the same shared order state as the other screens.

Right now the adapter imports a support-library class named `s` and uses it as the constructor's first parameter, then casts it to `MainActivity`. It loads images through `RequestManager.getInstance(activity).getImageLoader().a(...)` in three places. It reads and writes order state through `app.getAttribute` and `app.setAttribute` using the keys "Order_TotalQty" and "MenuMap". It logs analytics through `tracker.tracker.logEvent(event, testParams)` and then `tracker.trackEvent`. None of these names line up with what the surrounding code now exposes, so the file won't build.

The cause is simply mismatched names, not a logic fault. The parameter is meant to be a `FragmentActivity`, since the caller hands in a fragment's host activity and the adapter immediately casts it to `MainActivity`. The image loader's fetch method is `get(url, listener)`. The application object's key/value store is reached through `getValue` and `putValue`, and `AddOnListAdapter` moves to those same two methods for the same "MenuMap" key. The tracker is the odd one. Its inner object's event method is named `a`, which is unclear as a name, but it is what that field's type offers. `ReviewOrderFragment` also moves to calling `tracker.a(...)`. I'll match it here and leave renaming that type for separate work.

I'm keeping this to renames and not touching behaviour. I could route the "MenuMap" access through a small helper shared by both adapters, since the same fetch-or-create-then-store pattern shows up in `changeOrderQty` and `AddOnListAdapter`, and `updateTotals` reads the same map. That would widen the change, though, and the point right now is to get building again with identical behaviour. It matters most that both adapters use the same accessor pair on the same key. Otherwise a quantity changed in the add-on popup would not show up in this adapter's totals, or the reverse.

There are edge cases to keep as they are. The `(int) app.getValue("Order_TotalQty")` cast unboxes, and it stays behind the existing non-null check on the same key. The `(HashMap<String, MenuItem>)` casts on "MenuMap" stay unchecked. They rely on every writer storing a `HashMap`, and both adapters do. When "MenuMap" is absent, `changeOrderQty` still creates a new map and stores it back with `putValue`. The comments about `orderLimit` being 0 until `setOrderLimit` runs, and about `allItems` keeping the full menu, still hold, because nothing around them changes.

Other places need the same treatment. `MenuFragment` now calls `setOrderOptions` on both adapters and implements `PageScrollListener`, which this constructor takes as `orderListener`. So I need to check that this adapter's order-state method and the listener interface it expects carry those names, and that the `ImageLoadCallback`, `ImageCallback` and `ImageCallbackSecondary` classes fit whatever listener type `get` expects. Other callers of `getAttribute`, `setAttribute` or the old image loader call probably exist outside these files and still need a look.

For verification, the first bar is a clean compile. Beyond that, a test should check that incrementing an item through this adapter leaves a "MenuMap" that `AddOnListAdapter` reads back with the same quantities, and the other way round. It should check that `updateTotals` produces the same amount and quantity from a given map as before. And it should check that the order-limit check still blocks increments once the stored total reaches `orderLimit`, while leaving decrements alone.